Toast calls throughout the app's activities pass a bare integer literal, 0 or 1, as the duration argument to CommonUtils.showToast. Anyone reading those calls has to remember what the number means, and it is easy to pass the wrong value by accident. I want every toast call in the invitation reward screen, and in the other activities that use the same pattern, to state its duration using Android's standard toast duration constants. Each message should keep exactly the length it has today, so that the readability improves without any visible change for users.

In InvitationRewardActivity, four places call CommonUtils.showToast with the literal 1 as the last argument: the copy confirmation, the empty share-code hint, the success message from the shareCode response, and the failure message. The number probably ends up as a Toast duration inside CommonUtils. That is an inference, and I still need to check how showToast uses the argument. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so replacing 1 with Toast.LENGTH_LONG keeps the value the same while making the intent visible at the call site. The same applies to 0 and Toast.LENGTH_SHORT in other activities such as IdentityAuthenticationActivity.

I prefer this over adding project-specific constants or helper methods such as showLongToast, because the framework constants already have the right values. Other Android developers will recognise them, and the showToast signature stays as it is, so no other caller breaks. The edit in each activity is small: import android.widget.Toast and swap the literal at each call site. I keep every value exactly as it is. For example, identity validation hints and the upload failure message stay short while the registration responses stay long, because changing those values would be a behaviour change and belongs in a separate decision.

The work spans several activities: InvitationRewardShareActivity, IdentityAuthenticationActivity, RegisterActivity, and probably others. I should search the project for any remaining showToast calls with numeric literals so the cleanup is consistent. A unit test adds little here. The thing worth pinning down is that each call passes the same integer as before, which holds because the constants equal 0 and 1. A quick manual check that each toast still appears with its previous length is enough.